In the Player class, the boolean that sentry placement passes along is named `upright`. It actually says which way the sentry faces horizontally, so the name misleads anyone reading or calling these methods. Rename it so it states its real meaning, with no change in behavior.

Today `placeOrUpgradeSentry` takes a position and a boolean called `upright`. It passes both to `spawnSentry` when `findSentry` returns null, or to `sentry.reset` when a sentry already exists. `spawnSentry` then hands the same boolean to the `SentryTurret` constructor and clears `rageMeter`. From what I understand, the flag chooses whether the turret faces right, not whether it stands upright. That mismatch invites callers to pass the wrong value. I rename the parameter to `facingRight` in both methods, and in the javadoc `@param` of `placeOrUpgradeSentry`, so the doc stays in step with the signature.

This is a pure rename inside Player. Java callers bind by position, so no call site has to change and the values passed stay the same. I still need to check whether `SentryTurret`'s constructor and `reset` name their parameter the same misleading way. Renaming them would keep things consistent, but it belongs in that class. Since behavior does not change, existing placement and upgrade tests should pass unchanged. A useful check is that passing true yields a right-facing turret both on first placement and after reset.